The trend chart's custom Y-axis renderer does not plug into the chart library's axis renderer the way it should. Its stop-computation method and the axis it reads and writes use short, unclear names that probably do not match what the base renderer declares. As a result the custom stop logic likely fails to build or is never called, and the chart falls back to default label placement. The trend Y axis should use its own stop calculation: forced label counts, the granularity floor, centred label positions and decimal-digit control. The X-axis renderer has the same problem and needs the same treatment.

TrendYAxisRenderer extends YAxisRenderer and carries its own version of the stop calculation. For a zero label count, a zero range or an infinite range it empties the stop arrays and returns early. Otherwise it enforces a granularity floor on the interval and normalises it. With a forced label count it splits the range into labelCount - 1 equal gaps, so 0 to 100 with 5 labels gives 0, 25, 50, 75 and 100. Without one it walks multiples of the interval from first to last. It then sets the decimal-digit count from the interval and, when centring is on, fills a second array with each stop plus half the interval. The logic looks sound. The problem is how it is attached to the base class.

The method is declared as a(float, float) with @Override, and every access goes through a field called a. The base renderer probably names this hook computeAxisValues and keeps the axis in mAxis. If so, the annotation either breaks the build or the method is an unrelated one that the framework never calls, and the names a and a.b tell a reader nothing. I will rename the override to computeAxisValues(float min, float max) and route every axis access through mAxis so the class actually overrides the base hook. I still need to confirm those are the base class's real names and signature before relying on them.

I am deliberately not renaming the accessor calls on the axis (j(), k(), l(), c(), i()) or the fields b, c, d and e. Readable names would be nicer, but those members belong to the axis type, not to this renderer. Renaming them here would mean touching that type as well, and the goal is only to make the override bind. The existing comments still describe what each one means (d is the count of valid entries, centring adds a leading stop), so the body stays understandable. The arithmetic stays exactly as it is.

Edge cases to keep intact. The early return must still set the stop count to 0 with empty arrays. The stop arrays are only grown outside the early return, which empties them, so readers must use the stored count and not the array length. In the non-forced path, negative zero is normalised to 0.0. When centring is on, n starts at 1 and first moves back one interval, which adds a leading stop. The centred array is sized to n and indexes the stop array up to n. In the forced path n is not updated from labelCount, so I will leave that behaviour alone rather than change semantics during a rename.

TrendXAxisRenderer has the same a/a.* pattern, and I will fix it the same way. Its non-forced branch differs: first is Math.floor(min), not a multiple of the interval, and last is offset by first. That difference is intentional and stays. Any other renderer subclasses in the project that use the same short override name probably need the same treatment, so I will search for them.

A test should build a chart with the trend Y renderer, call the stop computation through the base-class entry point, and check that the overridden code runs. With a forced count of 5 over 0 to 100 the stops should be 0, 25, 50, 75 and 100 and the count should be 5. A zero range should give an empty array and a count of 0. With centring enabled, each centred value should equal its stop plus half the interval. A matching check on the X renderer should confirm that its floor-based first stop is used.